The command error messages for the mod's server commands are Brigadier's generic defaults. Examples are "Integer must not be more than 600, found 601" for an out-of-range cooldown, and "Unknown or incomplete command, see below for error" when a player lacks permission. Players should get short, clear messages instead: "601 is above 600" and "Unknown command: <command>".

The server jobs test drives commands through the game harness and checks the last chat message. Today, `/mitsuha_structure_cooldown 601` produces Brigadier's stock integer bound text. A non-operator like Nia running `/mitsuha_unlock_dimensions`, `/mitsuha_lock_dimensions` or `/mitsuha_structure_cooldown 9` gets the stock "Unknown or incomplete command" text. Both come from the generic dispatch and argument-parsing error paths, not from our command code. So the fix probably belongs where the harness or server turns parse failures into chat messages, or in the command registration's bound handling. It does not belong in each command.

The wanted formats are "<value> is above <max>" for integers over the maximum, and "Unknown command: " plus the command text without the leading slash. I should check whether a below-minimum case needs a matching message. The command must still return 0 for unpermitted players, and their state must stay unchanged, with only OVERWORLD visited. The test pins down both exact strings and the 0 return value.